The delete-account screen looks up its Continue button and message text through `R.ResourceIds`, which does not match the standard generated `R.id` view-ID class that other screens use. The fragment should resolve its views and recognise Continue taps through the normal view IDs. That keeps it compiling and behaving like the rest of the app.

Right now `DeleteAccountFragment` calls `findViewById` with `R.ResourceIds.btn_continue` and `R.ResourceIds.txt_delete_account_message`. In `onClick` it compares the clicked view's id against `R.ResourceIds.btn_continue`. The nested class name is unclear and does not match the `R.id` convention that layouts generate. Other screens are moving to `R.id` for the same lookups, such as the help activity, the zip/email verification fragment and the vehicle locate fragment. So this fragment needs the same treatment, or it will reference IDs that are no longer there. The fix is a plain rename to `R.id` at all three places. There is no reason to add a lookup helper or view binding for a two-view screen.

Behaviour should not change. The message still gets both app-name arguments. Continue still tracks the "tap continue" action and then calls `presenter.onContinueClicked()`. That call still assumes `setPresenter` has run first. A test should inflate the fragment and check that the message text is populated. It should then perform a click on the Continue button and verify that the presenter's continue handler runs.